The user screen's fragment no longer builds against the project's reworked shared code. Its lazy-loading fragment base has been replaced. The user activity now exposes its request lifecycle differently. The JSON helper reads values another way. The user layout's data-binding variable for the member has a new name. As a result the balance refresh, the member binding and the fragment factory all fail to compile. The user screen should work as before on the new base classes: it should show the member, refresh the stored balance, and still create pager fragments by class.

UserFragment currently extends IViewPagerLazyFragment and overrides its abstract layoutId to return R.layout.fragment_user. In onResume it calls getCustomerBalance with a signed customerId and passes (activity as UserActivity).lifecycleProvider as the lifecycle argument. When the response arrives, it reads the balance with the CSON index operator, writes it into the member data and saves it. When the view is set up, it sets binding.memberData and binding.fragment. The Factory.newInstance method puts fragment_index into the bundle, reflectively instantiates the given class, casts it to IViewPagerLazyFragment and returns it with !!.

All of that targets APIs that are going away. UserActivity becomes BaseParentActivity<ViewDataBinding, UserPresenter>. It has switched to a property for menuId and renamed onMenuItemClicked, so the lifecycle provider is probably now reached through a getLifecycleProvider() accessor rather than a property. CSON indexing is replaced by the typed getNumber("balance"). The binding variable is now called member. The fragment base moves to BaseLazyFragment.

I'm making the smallest edits that follow those renames rather than restructuring the fragment. The fragment still uses the request/handleError pair. Those calls appear unchanged in this file, and the other screens use the same pair. BaseLazyFragment probably does not declare layoutId, so the property loses its override modifier and stays as a plain val. I still need to check how the new base inflates fragment_user. If nothing reads layoutId any more, the layout has to be supplied some other way, or the screen will come up empty. I also need to confirm that getNumber's return type matches the type of data.balance.

The change leaves some behaviour as it is. The response handler still does getMemberData()!!, so it throws if the member data was cleared while the request was in flight. getCustomerBalance still sends the string "null" as customerId when no member is logged in. newInstance still prints reflective instantiation failures and then throws on !!. Because of the new cast, any class passed to newInstance must extend BaseLazyFragment, so every pager fragment built through this factory has to move to the new base too. Otherwise a ClassCastException surfaces at runtime instead of at compile time. I also need to check what getNumber does when balance is missing or not numeric.

Beyond this file, the fragment_user layout must declare the binding variable as member. Callers of UserFragment.newInstance must accept a BaseLazyFragment. UserActivity now imports UserFragment from the presenter package, so this file's package declaration probably has to match that location. A test should confirm that newInstance returns the requested subclass with fragment_index set in its arguments. It should also check that a balance response ends up stored as a number in the saved member data, and that the binding receives both member and fragment after the view is created.